This code calls the event bus through a class named `c_2`, with methods named `e`, `g`, `c` and so on. Nobody can tell what each call does, and it does not match the greenrobot EventBus API the rest of the project uses. The calls should use the standard EventBus names, with exactly the same behaviour: sticky search-keyword highlighting must keep working.

In `onBindViewHolder`, every item that is not a loading row calls `c_2.e().e(this)` before building the highlighted title and description spans. It then calls `c_2.e().g(this)` before setting the text. The comment says this brief registration exists so the sticky search keyword reaches the adapter. So `e()` gives the default bus, `e(obj)` registers and `g(obj)` unregisters. The other call sites across the project imply the rest of the mapping: `c` is post, `d` is postSticky, `b()` removes all sticky events and `b(obj)` asks whether an object is registered. The two `b` overloads are easy to confuse, so I need to map those call sites by argument count.

I want a one-to-one rename to `EventBus.getDefault().register/unregister`, plus the import change. I am not reworking how the adapter receives the keyword. Keeping the register/unregister pair inside the same bind call keeps behaviour identical. Every file still importing `c_2` has to switch at the same time, or the build breaks. A check should confirm that after a search, items whose title or description contains the keyword still show it highlighted in the theme colour.